The season code no longer builds against the reworked preferences and event-repository API. The "what's new" dialog still reads and writes the per-event started flag under an old name, so it needs to follow the new accessors. The 3modes intro should show once per event, as before.

Today the dialog reads SeasonPrefsImpl(...).eventStarted to decide whether to show the 3modes info layout for a special active event. After the user launches it, the dialog sets that same property to true. The prefs class now exposes the flag as an isEventStarted read plus a setEventStarted setter, probably with the old eventStarted property gone, so both call sites break. I'll switch the read to isEventStarted and the write to setEventStarted(true). Keeping the old name as a bridge would leave two ways to reach one flag, and other callers are already moving off it.

The same sweep touches SeasonBaseActivity.initUi, which also calls setEventStarted(true). Other season screens now use NorlaTixRepository.instance directly instead of eventSource, and EventStatePrefs now needs getEventId()/getEventType(). Behaviour should not change. A test should check that the popup appears only while the flag is unset and is skipped once the event UI or the dialog sets it.